The gosub handling in these routine classes still compares the subroutine result to a bare -1 and sets the subroutine state to a bare -3. The meaning of those numbers is only written in comments nearby. Other parts of the same code already use the named label codes for the same values, so the style is mixed and hard to follow. I want every normal-return check and every exit-state assignment to read in terms of the named codes, with no change in behaviour, so the intent is clear to whoever maintains these routines.

In this class, main and lbl_process call each subroutine, keep the result in _Sys_PostGlobus, and return it at once if it is not -1. The comment already explains -1 as "carry on." The routine's own normal exit already returns LABEL_NULL and sets _Sys_ReturnTo to LABEL_NULL. So one method mixes the constant and the literal for the same value. In the call-stack guard, a failed checkCallStack sets session.setStateSubroutine(-3). One of the sibling classes declares LABEL_EXIT as -3 and another uses LABEL_EXIT for the same label, so -3 here means the exit state.

The fix is to swap each -1 in the post-gosub checks for LABEL_NULL and the -3 passed to setStateSubroutine for LABEL_EXIT. I'll leave label = -3 and val = -3 in the catch block alone for now. I only want to touch the session-state call and the comparisons, and keep the edit small and mechanical. I'm assuming LABEL_NULL is -1 and LABEL_EXIT is -3 in this class or its base. That is probably true, but I should check where this class gets them, because a different value would quietly change control flow. The same substitution goes across the sibling routine classes so they all read the same way.

Behaviour should not change at all. A useful test drives a subroutine that returns normally and checks that main goes on to lbl_process and returns LABEL_NULL. It should also force a non-normal code out of lbl_initialise and confirm that the code comes back unchanged. Finally, it should make checkCallStack throw and assert that the session subroutine state is -3.